The event and job posting screens are two near-identical activities. Each reads three text inputs, requires the first one, adds the signed-in user's id, and posts the values to its own backend script. Because the logic is copied, any fix or behaviour change has to be made twice and the two copies can drift apart. The job form should reuse the event form's posting logic and supply only what differs. For users, both forms must behave exactly as they do now: the same parameters, URLs, required-field messages, toasts and navigation.

Right now EventsPost keeps three EditText members and a Button, and wires the button to postEvent. That method trims the event name and sets "Event Name Required" on the name field if it is empty. Otherwise it reads the "LUID" preference from "HERECOMES", cuts it to its first two characters, and captures the place and date into locals. The anonymous StringRequest's getParams then builds a map of userid, name, location and date for addevent.php. JobsPost repeats all of this line for line. Only the layout, the three input ids, the button id, the parameter keys, the "Designation Required" message and addjob.php differ.

I want EventsPost to describe its form as data and run one generic routine over it. That data is the URL, the layout id, the button id, an array of field ids with a parallel array of parameter keys, and the required-field message. The routine loops over the field ids, putting each trimmed value under its key, and checks the first key for emptiness. It then adds userid and hands the prepared map straight back from getParams. These stay plain instance fields, not static finals, so that JobsPost can extend EventsPost and reassign them in its own initializer. Subclass field initializers run during construction, and the framework calls onCreate only after that, so setContentView and findViewById see the job values. An abstract base with overridden getters would also work, but it adds a third class and a method per value for no real gain. The Button cast goes away because findViewById(button).setOnClickListener needs only a View.

Some edge cases need care. The keys and fields arrays must stay the same length and in the same order, and the required check always means index 0. For jobs that has to be the designation input, so its error lands on the right view. The map is now filled before validation. On the empty-first-field path it is simply discarded and no request is made, as before. The userid lookup is unchanged and still happens only after validation passes. The response listeners are not changing. I still need to check whether they refer to EventsPost.this in a way that reads oddly for a subclass, and confirm that JobsPost's manifest entry and its layout's button and input ids match what it declares.

Tests should pin down behaviour per form. Each form should post exactly its keys plus userid to its own URL. An empty first field should block the request and set the form-specific error text on that field. A successful post should still toast and finish. Running the job form through the inherited code is the real check that the subclass values take effect before onCreate.